The web interview routes handle failures inconsistently. When an operation, resource or resume request on a JSON route fails, the client gets the servlet container's generic error page instead of the interview's fatal-error JSON. The classic error page only shows a generic marker, not the error's own localised message. Switching an interview's language has no coverage, so it is unclear whether the screen is really regenerated in the new locale. Every JSON route should fail with the fatal-error JSON and a sensible status, the error page should show the real message, and language changes should reliably work.

Today the only check on the classic error page is that the body contains "error-page". That passes even if the page never says what went wrong. The JSON routes (JSONInvestigate operations, resource fetches, resumesession) probably let exceptions escape to the container, so a browser-side interview client gets HTML it cannot parse. That is what breaks the client, and the test suite does not catch it. The changeLanguage operation is also untested, and the Benefits test rulebase declares no locales, so there is nothing to switch to.

I want the error handling applied across the routes themselves, not patched case by case. Every JSON route should catch failures and answer with the same fatal-error shape: an "errors" array whose entries carry a "rawMessage". For an unknown operation, that message names the operation ("nosuch"). For a missing resource, it names the file ("nosuch.css"). A checkpoint body that cannot be parsed should return 500 with the errors JSON. An unknown model should return 404, with a message naming it ("Nosuch"), so "not found" stays distinct from a server failure. The classic screen route is HTML, so its error page should render the exception's localised message, exactly "An error occurred: No interview session available." when there is no session. The connected-interview start route also needs a look, since a refused token should probably embed the errors JSON in the HTML shell's opa-page-json element with status 500.

For language switching, I declare locales "en-US fr-FR" on the Benefits rulebase. After changeLanguage to fr-FR, the returned screen must report fr-FR in interviewProperties.locale. Its jsonInvestigateUri must also move to the fr-FR path, because otherwise the client's next request would silently go back to en-US. Checking the URI is what proves the screen data was regenerated, not just relabelled.

The tests should pin the exact message text on the error page, the rawMessage contents on the operation, resource and model routes, and the 500 and 404 status codes where they matter. I include the response body in each assertTrue message so that a failure shows what actually came back. Adding locales to the shared rulebase should not disturb the existing en-US flows, which keep their paths, but I should rerun the whole class to confirm it.